Pressing the page-three button while the schedule ("Programmi") is already open leaves the earlier time list in place and puts another one beside it. Only one schedule list should be on screen, so that added, edited and deleted entries show in a single, time-ordered list.

Opening page three probably builds a fresh list view for the schedule and stores it in `_listviewtime`. Nothing seems to detach the list built on an earlier visit. A second press of `_btnpage3` therefore leaves the old view in the layout, and the user sees a stale list next to the live one. I still need to check exactly where page three builds its views. I plan to keep building the list on each visit and to detach any previous list first. I would rather not reuse one view across visits, because that would mean resetting its adapter and its state on each open, and the page code probably assumes it starts fresh. The first visit has no earlier list, so detaching has to do nothing in that case.

I am extending the schedule test and renaming it to say the entries are kept in the one list shown. The test keeps the list view from the first visit, presses `_btnpage3` again, and asserts that the old view has no parent. The existing add, edit and delete steps then run against the list that `_listviewtime` now holds. Those steps show that the new list works and still keeps entries in time order, starting from the `[00] 00:00` row.